When a request sent through HttpClient fails with an exception, the body and headers that were added for it are left in place and leak into the next request. The accumulated request state should always be cleared after an attempt, whether sending succeeds or fails, so that retries start clean.

Right now execute passes the accumulated body bytes and the headers list to connection.ExtensionMethod. It resets body and clears headers only after that call returns. If ExtensionMethod throws an IOException or ModuleException, the reset never happens. A caller that catches the error and builds a fresh request then sends the old headers and body bytes along with the new ones, and duplicate headers or a concatenated body are the likely result. I'll wrap the send in try/finally so the cleanup runs on every path, and I'll note that in the method's doc comment. Resetting in a catch and rethrowing would duplicate code, and so would clearing at the start of each add.

A test should make the connection throw on execute. It should then add a new header and body and check that the next call receives only those. It should also check that the exception still propagates. In that case response keeps its previous value, which probably deserves a look in the code that reads it.